Running the permanently disabled crates command from the server console, or from any sender that is not a player, fails with an error instead of replying. Every sender should get the same notice that the feature is permanently deactivated, with no exception thrown.

Right now onCommand in CMD_Crates casts sender straight to Player. For the console or a command block that cast throws a ClassCastException before any message goes out. The only thing the handler does with the player is call sendMessage, and CommandSender already provides that. So the cast has no purpose.

Other executors in this round, such as Settings and CMD_Openall, get an instanceof Player guard that returns early. I don't want that here. Those commands need a player's inventory or view, but this one only prints a notice, and a guard would leave the console with no reply at all. So I keep the local name p, type it as CommandSender, and drop the Player import, which is no longer used. The prefix and message text stay as they are.

A test should dispatch the command from a console sender and from a player. It should check that each receives the deactivation message and that neither raises an exception.